Several test classes each keep their own copy of the same small helpers. These read which drawable resource an ImageView or background shows, capture the MediaPlayers the game creates, and open the next started screen. The copies have already drifted: one fakes a 10 ms sound and another 1000 ms, and some handle a missing drawable while others do not. The shop catalogue tests carry a private copy as well. I want one shared set of these helpers in the common test helper, used by every test, so the tests behave the same everywhere and a fix lands once.

Right now CatalogueShopsTest has a private image(View) helper. It casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The accessories purchase test also sets up MediaPlayer capture inline: it builds an ArrayList, installs a MediaInfoProvider that reports a 1000 ms duration, and registers a create listener that collects each ShadowMediaPlayer. The same things exist elsewhere too. Taps has image, sounds (with a 10 ms duration) and played, plus its own copy of the start-the-next-activity logic. HouseTest has res(Drawable) with no null check. Play has res(ImageView), which returns 0 when there is no drawable. HouseRoomTest goes through HouseTest.res.

The problem is not any single failing assertion. The real issue is that these copies disagree, and every new test class grows another one. A drawable that is null crashes one helper and reads as 0 in another. A sound with a 10 ms fake duration may finish at a different point in the looper than a 1000 ms one. So the same check can pass in one class and behave differently in another.

I'll put the shared versions in Peeg, since every test already imports it for prefs, click, dialog and next. Peeg gets res(Drawable), which returns 0 for null and otherwise the created-from resource id. It gets image(View) on top of that, plus sounds() and played(players, raw). Its next(Activity, Class) is split so that started(...) returns the ActivityController, which Taps.next needs in order to tear down a finishing screen. For sounds I keep the 1000 ms duration this file already uses rather than Taps' 10 ms. The purchase test here asserts the player is still STARTED after the buy, so a longer fake duration is the safer one to standardise on. Any test that used Taps.sounds and depended on a short sound still needs a look. I could instead make Taps the shared home, but it lives in a different package and is about navigation. Peeg is the one helper everything already reaches.

In this file the change is mechanical. I drop the private image helper and its shadowOf and ImageView imports, and swap every call for Peeg.image. I replace the inline ArrayList and listener setup with Peeg.sounds(), and drop the now-unused ArrayList import. The List import stays because players is still typed as List<ShadowMediaPlayer>. The remaining assertions keep their meaning: agotado in the last slot, sombrero staying in objeto1 after a failed buy, lock on the chooser for an unowned item, and exactly one player in the STARTED state.

One edge case is that the shared image now yields 0 for an ImageView with no drawable instead of probably throwing. In these tests every compared value is a real drawable id, so a missing image still fails the assertEquals, just with a clearer message. The cast to ImageView is unchanged, so passing a non-image view still fails loudly. The create listener is static Robolectric state, so calling sounds() resets capture to a fresh list each time, which is the same behaviour as the inline code.

The other callers have to move together: Taps delegates next to Peeg.started and loses its copies, Play.img calls Peeg.image, and HouseTest's img, bg and frame use Peeg.image and Peeg.res. HouseRoomTest stops importing HouseTest.res. Any test still calling Taps.sounds, Taps.played or Taps.image must switch to Peeg. The existing suite is the check here. The shop tests should pass unchanged, and so should the HouseTest frame checks on AnimationDrawable backgrounds, now read through Peeg.res.